When the wallet-balance lookup in the Menu screen fails, the user sees nothing: the error is only printed to the log. The request also uses a zero timeout and builds a fresh request queue on every call. Failures should be reported to the user, and the request should get a reasonable time to complete.

Today getPointsInWallet creates a new queue with Volley.newRequestQueue(mContext) on every call. It sets a DefaultRetryPolicy with a timeout of 0 and a retry count of -1. The error listener only calls printStackTrace, so a failed or timed-out call leaves the wallet points silently unset. A zero timeout probably makes failures more likely than they need to be.

I'll switch to MainActivity.requestQueue(mContext), the shared queue the other screens now use, and drop the Volley import. Profile, ForgotPassword and TodaysBet are getting the same treatment, so the screens stay consistent instead of each one building its own queue. I'll raise the timeout to 10000 and keep the retry count at -1, so there are still no retries. The error listener will show a long toast, "Error in retriving data.", matching the message the other screens use. Whether a JSON parse failure in the success path also deserves a toast still needs a look. A test should check that a network error produces the toast and that the request carries the 10000 timeout.